Skin-change notifications, and other app events, go through an event bus reached via the opaque `d_2.b().b(...)` calls. Nobody can tell what that does at a glance. Posting should go through the plain greenrobot EventBus API, so readers and maintainers can follow which events are posted and how they are delivered.

In this runnable, once the ad skin is applied, the code notifies `ApplicationManager`, sets `MainActivity.needRefresh`, and then posts a `SkinChangedEvent` through `d_2.b().b(...)`. The name says nothing about what the call does. From the other call sites, `b()` probably returns the default bus instance and its `b(...)` method probably performs an ordinary post. `BgSkinFileManager` uses `c(...)` instead, which probably maps to a sticky post. I'll switch this file to import `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(...)`, keeping plain post semantics and not sticky ones. Subscribers should see exactly the same delivery.

The same rewrite applies everywhere the old bus is used. Each `.b(...)` becomes `post` and the one `.c(...)` becomes `postSticky`. `ThemeManager` also needs its `SkinChangedEvent` import moved to the `bus.event` package. A test should check that applying an ad skin still delivers one non-sticky `SkinChangedEvent` to registered subscribers.